Parameter null checks and equality checks across the codebase go through cryptic helpers like s2.j_2.f and s2.j_2.a. Nobody can tell what these do without digging in. They should use the standard, readable Kotlin runtime intrinsics instead, so the intent is obvious wherever they appear.

In the note-save action, the student id and the typed note are checked with s2.j_2.f(value, "name") before the blank-note test and the background save. Other files call the same helper for parameters, and they call s2.j_2.a for equality. The helper names give no clue that the first is a not-null parameter check and the second a null-tolerant equals. That makes every call site hard to read. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what they do, and they probably match the helpers' behaviour.

I'm replacing the calls rather than renaming s2.j_2, because the Kotlin runtime already provides these functions. Each file needs the import added, or the old s2.j_2 import swapped out. The argument names stay as they are, so any exception message keeps naming the same parameter. A test should pass a null note and check that it fails with "note" in the message. A blank note should still skip the save.